The compat layer for the Compose UI code is confusing to work with. It defines aliases and small wrappers that only rename real runtime APIs: an implementation-sounding name for the composer, a lambda factory that takes its arguments in a different order, and a name that stands for the lazy list scope. Unrelated runtime helpers are also grouped under an object whose name says nothing about them, and one odd overload in the lazy-list helper object quietly writes to the composer. Callers should use the real Compose runtime types and functions directly, and the remaining helpers should live under names that show where they belong.

The compat file now declares `ComposerImpl` and `ComposableLambdaImpl` as typealiases of `Composer` and `ComposableLambda`. It also has a `ComposableLambdaImpl(key, block, tracked)` function that forwards to `composableLambdaInstance(key, tracked, block)`, a `LazyListIntervalContent` alias for `LazyListScope`, and two one-line extensions, `currentCompositionLocalScope` and `end(isNode)`. None of these add anything beyond another name. `AnchoredGroupPath` holds three unrelated things: `set_impl` over `Updater`, `invalidApplier`, and `updateChangedFlags`. `LazyListScope$_CC` has an `m(value, composer, key, block)` overload that calls `updateRememberedValue` and then `composer.apply`, which is a composer operation hiding behind a path-builder helper.

I plan to delete the aliases and the wrapper functions and have callers use `Composer`, `LazyListScope` and `composableLambdaInstance` directly. I will split `AnchoredGroupPath` into three objects named after the runtime areas they cover: one for `invalidApplier`, one for `updateChangedFlags`, and one for the updater `set_impl`. Adding more aliases would only move the problem elsewhere. Because the new object is called `Updater`, its body has to fully qualify `androidx.compose.runtime.Updater`. Otherwise it would resolve to itself.

Removing the `m` overload means its callers have to call `updateRememberedValue` and `apply` on the composer themselves. `apply` needs a typed receiver block. For that reason I am giving `SetCompositeKeyHash` the type `Any?.(Int) -> Unit` through the unchecked `cast()` instead of plain `Any`. Callers of the removed `end(isNode)` and `currentCompositionLocalScope` probably need to switch to `endNode` and `currentCompositionLocalMap`, and I still need to check every file that uses them. The main risk is argument order. The old factory took the block second and the tracked flag third, while `composableLambdaInstance` takes the tracked flag second and the block last. Each call site must keep its existing key and tracked value: the home screen singletons pass false, and the file picker item lambdas pass true. Every `AnchoredGroupPath.updateChangedFlags` call also has to move to the new owner with the same `f4 or 1` argument.

The project compiling is the first check that no alias is still referenced. After that, a test should confirm that the singleton and item lambdas keep the same keys and tracked flags, and that the composite key hash is still remembered and applied to the node. It should also confirm that the value returned by `updateChangedFlags` is unchanged.